In the character sheet screen, several parameters have names that say nothing. paintBox takes a boolean called `c`, paintContent takes one called `flag`, and keyDown and keyUp take a second int called `b`. Anyone reading the paint path has to trace callers to learn that the boolean means "redraw everything, including the info and stats boxes" and that the key handlers' second argument is the game-action code. I want these parameters to have meaningful names so the repaint logic and key handling read on their own, with no change in behaviour.

paintBox clears the clip and, on the first paint after initLayout, the whole background. It then draws into the shared buffer from GameCanvas.getBufferGraphics(). If its boolean is false and needsRepaint is also false, it calls paintContent(buffer, false), which redraws only the panels tied to the current state. Otherwise it fills the buffer with black and does a fuller redraw. Inside paintContent the boolean decides whether the info box and stats box are painted at all. It also ORs with state checks for the traits list, the ability menu (STATE_SETTINGS, 8, STATE_MAIN_MENU) and the detail panel. So the boolean means "full repaint", in both methods.

The problem is only naming. `c` and `flag` hide that meaning, and the existing comment has to explain it in words. Calling both parameters `fullRepaint` makes each guard read as the comment describes: `fullRepaint || state == STATE_TRAITS` plainly says "on a full repaint, or when this panel is the active one". Giving the two methods the same name also shows that paintBox's argument and paintContent's argument mean the same thing. That matters because paintBox hands paintContent a literal false on the partial path.

For keyDown and keyUp, the second int is never read in the body I'm touching; keyDown switches only on keyCode (the -7/-6 soft keys and so on). I'm naming it `gameKey` because that is probably what the caller passes: the mapped game action next to the raw key code. I should check the declaration in BaseScreen and the call site in GameCanvas to confirm the order. If the base class names it differently, matching that name would be better. Java does not require parameter names to match across overrides, so nothing breaks either way.

I considered pushing further, for example replacing the boolean with two methods or an enum for partial and full paint. But the state-based conditions mix the flag with state checks in several places, and splitting them would change structure for no functional gain. I also considered naming the magic state 8 while I'm here, but that is a separate question I'll leave alone. A plain rename keeps the change easy to review.

Edge cases are few because these are local parameter renames. I need to check that no local variable or field in these methods is already called `fullRepaint` or `gameKey`, which would cause shadowing or a clash. I also need every use of `flag` inside paintContent renamed, including the later blocks, or the code won't compile. Callers are unaffected, since Java passes arguments by position.

Nothing else has to change. A test can't observe a rename, but any existing rendering or input tests should pass unchanged. If I wanted to pin the behaviour, I'd check that paintBox(g, false) with needsRepaint false leaves the info and stats regions untouched in the buffer, while paintBox(g, true) redraws them.